In the time sticker's style 7 clock face, the secondary text switches from the week text to the short date after the first redraw. The sticker should show the short date from the moment the style is applied, so that it does not visibly change on its first refresh.

When style 7 is selected at around line 840, the code sets secondaryText from TimeUtils.getWeekText() before calling drawClockFace. The redraw path near line 1420 instead sets it from TimeUtils.getShortDateText(). So a newly styled sticker shows the weekday, and the first refresh swaps it for the date. The comment on the redraw path even records the mismatch. The redraw's short date is probably the intended content, so I'll have the style-setting path use getShortDateText too, and both paths will agree. I'll also reword the comment, since it will no longer describe a difference.

Styles 0, 2 and 5 still reuse whatever secondaryText setStyle leaves behind, and this fix doesn't touch them. A test should apply style 7, capture the secondary text, then trigger a redraw and check that the text is the same short date both times.